The line-drawing setup in cLine passes bare numbers (162, 68) to the M3G polygon culling and compositing blending calls. Nobody can tell what rendering state the code asks for without a lookup table. The setup should state the intended modes by their named API constants, with rendering behaviour unchanged.

cLine builds two appearances, one in its constructor path and one for the poly-line pass. Both set culling with the literal 162, and the poly-line appearance also sets blending with 68. In the M3G API those values are PolygonMode.CULL_NONE and CompositingMode.REPLACE. Lines and flat strips should draw from either side and overwrite what is underneath, so these are the intended modes. The numbers are correct but unreadable, and a typo in one would fail quietly.

I will use the class constants directly rather than local aliases. That matches the same cleanup in cRoad, where 10497 becomes Texture2D.WRAP_REPEAT. The constants are compile-time values, so the behaviour is identical, and nothing else in these appearance setups changes: depth write/test flags and perspective correction stay as they are. A quick check should confirm that line rendering still shows both faces with no blending artifacts.